The theme switcher strip on the About screen paints its own background from an opaque, unclear colour reference. That reference ties the component to an internal module and can clash with the surrounding surface. The strip should simply show whatever background its container provides.

Right now the theme section wraps `UiAppearanceSwitcher` in a modifier chain. The chain first calls `.background(color = y0_2.b.e())` and then adds 16 dp of horizontal padding. The colour comes from `K0.y0_2`, an import whose meaning is unclear. It is probably some palette or token accessor, but nothing here says what it resolves to or whether it follows the current appearance mode. That makes the background hard to reason about. It could also render wrongly when `themeMode` switches between light and dark.

I could look up the proper theme colour and use that. Since the section sits inside the activity's own layout, though, letting the parent's surface show through is simpler and keeps the look consistent. So I'm using `Color.Transparent` from the standard Compose graphics package and dropping the `K0.y0_2` import. I'm keeping the background call rather than deleting it, so the modifier order and padding stay the same. Other uses of `y0_2` elsewhere probably still need a look. A check should confirm that the switcher's background matches its container in both light and dark modes, and that mode selection still updates `themeMode`.